The system message list test only feeds a single notice, one that carries a poster, so nothing pins down how a notice without a poster looks. A plain text notice should show its title and words with no empty poster box over them. Without a check, a recycled row or a layout slip could leave a blank box on plain notices and nobody would notice. The test should cover a mixed list, one notice with a poster and one without, and confirm that the plain one has no visible poster box.

Today the poster test in SystemMessageFragmentTest installs a fake reply for /tcmsg/tim/getPushMessageList with total 1 and a single item. That item's escaped content has an empty img_url and a big_img_url pointing at a poster. The test waits until the RecyclerView sys_recycle has exactly one child, takes it with getChildAt(0), and checks how iv_big_img behaves once a 600x300 bitmap is set. No notice whose big_img_url is empty reaches the adapter in this test, so the hidden-box case goes untested. That is the gap I want to close.

I'd rather extend this test than write a separate one. A mixed list is the realistic case, and it also catches a row that keeps the poster box state of a neighbour. I add a second item, tm_id 57, with the title 活动通知 and content 今晚八点开播. Both of its image urls are empty strings. The reply then reports total 2, and the wait condition becomes two children. Once there are two rows, getChildAt(0) no longer reliably means the first adapter item, since child order is about layout rather than data. So I fetch rows with findViewHolderForAdapterPosition(0) and findViewHolderForAdapterPosition(1). Both should be bound once the child count reaches two, but that is an assumption the wait makes true rather than a guarantee.

For the plain notice I assert with isShown() that its iv_big_img is not shown, which needs assertFalse imported. isShown() is false whether the box is GONE or INVISIBLE, or an ancestor hides it. That suits the intent, "no visible box", without tying the test to one visibility constant. It does not prove the space collapses, though. If the adapter turns out to use INVISIBLE, I may want a tighter check later. The adapter probably already hides the box when big_img_url is empty. If this assertion fails, the binding code needs a look rather than the test.

The rest of the test stays as it is: the poster row's bitmap, its size, and opening it large. Only the row lookup changes, now by adapter position. The class doc comment gains a clause saying that a notice without a poster has no box. No other file needs to change.